The video error handler in the reward ad video activity takes MediaPlayer's two error codes under the anonymous names arg1 and arg2. Because of that, a comment has to explain that one is the "what" code and the other is the "extra" code. This makes the handler harder to read and easy to misuse when someone reports or logs the wrong code. The handler should name these values for what they are, so the code explains itself. Its behaviour must stay exactly the same: what it reports, what it logs and the end dialog it shows.

Right now the onError override of the MediaPlayer.OnErrorListener in ABRewardAdVideoActivity names its parameters arg1 and arg2. The first is passed to getAdListener().onAdError as the error code and switched against MEDIA_ERROR_UNKNOWN and the server-died case. The second is appended to the error message and switched against MEDIA_ERROR_IO and the other extra codes. A comment spells out that arg1 is "what" and arg2 is "extra", which tells me the names themselves carry no meaning.

The fix is to rename the parameters to what and extra, matching Android's own naming for this callback. Then I drop the sentence in the comment that explained the mapping and keep the part about closing the ad. I could leave the names alone and just tidy the comment, but that keeps the reader depending on prose. I could also copy the codes into local variables, but that adds noise for no gain. Renaming the parameters is purely local, because Java parameter names are not part of the override signature, so no caller or other file has to change.

I have to carry the rename through every use: the onAdError call, both switch statements and both default log lines. Each must still use the same value it used before, meaning what for the first switch and the error code, and extra for the message and the second switch. The showAdDialogFromVideo call, hiding bufferView and returning true all stay as they are. No new test is needed since behaviour is unchanged. A check that onAdError receives the what code and a message ending in the extra code would confirm nothing got swapped.